The one-key repair screen (XiufuDiaActivity) still points at the old homes of the logging and file-deletion helpers, LogUtil and StorageUtil. The shared utilities are being reorganised, so the screen needs to use the helpers where they now live. Repair must go on doing what it does today: clear each book's unpacked data, both on the SD card and in internal storage, then unpack the downloaded packages again. Users depend on this to recover damaged books.

Today XiufuDiaActivity imports LogUtil from the junior.utils package and calls StorageUtil.deleteFile on each child it finds. There are two places: one under the SD-card data folder and one under the internal zip path, each after that folder's listFiles. The utilities are moving. LogUtil now lives under junior.common, and the recursive delete is UrlUtil.DeleteFile, which UpdateDiaActivity also uses when it removes an old book. I will change only the two imports and the two call sites. I will not add a local delete helper, so both screens share one delete routine. The loops, the log messages and the order of operations stay exactly as they are.

Other callers of the old LogUtil and StorageUtil still need checking. It is also worth confirming that UrlUtil.DeleteFile removes non-empty folders the way the old method did. If it does not, repair would leave stale pages behind. A test should delete one unpacked page of a downloaded book, run the repair, and then check that the page exists again and that the shelf still lists the book.